The price format constant in the string utilities class is spelled PRICE_PATTEN. It should read PRICE_PATTERN, in line with a wider cleanup of misspelled or misleading names across the app. Correct names make the code easier to search and read, and price formatting must behave exactly as before.

The string utilities class holds a private static final constant, PRICE_PATTEN, with the pattern "###,###.##". getFormattedPrice passes it to a DecimalFormat. The name is a typo. I am fixing it alongside other naming fixes in the same pass: BTN_CANCEl in ShareAppDialog, redId and token in AuthActivity, the misleading forwardToGetDeviceId, and androidId in Device. The constant is private, so only this class can refer to it. Its declaration and its one use in getFormattedPrice are all that need to change, and nothing outside needs editing.

I am only renaming, not touching the pattern string or the comment on trailing zeros and the locale separator. A wider rework of price formatting would be out of scope. Output stays the same, so an existing test on getFormattedPrice should still pass unchanged. For example, 12.5 should still become "12.50" and 12 should still become "12". If no such test exists, one pinning those two cases would confirm it.